Typing a search in the store tab before the store has loaded, for example when offline in a fresh process, crashes the app. Instead, the search should simply find nothing and the category rows should stay visible, so it behaves like any other no-match search.

Right now filterStickers lowercases the query and, if it isn't empty, walks allStickers calling size() and get(i). The doc comment even admits that a non-empty query needs showCategories to have run first. But allStickers is a static that stays null until the store has loaded. If the user opens the store tab and types while offline, or before loading finishes, this loop hits a null pointer. The fallback already exists: an empty query or no match brings back the category rows. So the simplest fix is to treat a null allStickers as "nothing matches" by adding it to the guard. I don't want to change showCategories or make allStickers start out as an empty list, because I'm not sure what else reads that null state. The doc comment needs rewording to match.

A test should reset allStickers to null by reflection, the way a fresh process would have it, and turn the network off. It then builds MainActivity, switches the ViewPager to the store page and sets a query such as "diya" on the search view. Finally it checks that recyclerView is GONE and layout_inflate is VISIBLE.